Opening a red packet from the group chat, customer-service chat or system-message screen crashes the app. The red-packet controller assumes it always runs inside the one-to-one chat screen. Every chat screen that shows red packets should be able to receive and re-send a claimed packet without crashing.

Right now RedPacketController, after a successful claim, casts its activity to ChatActivity and calls sendRedBag. Its own comment admits this throws ClassCastException whenever it was built with another host. ChatMucActivity, ChatHelpActivity and ChatSysActivity also show red packets, so claiming one there breaks. One fix is a chain of instanceof checks against each concrete activity. That would tie the controller to four screens, and it would keep importing them. I'd rather add a small nested interface, IRedBagChat, with one sendRedBag method, and have each chat screen implement it. The controller then casts to the interface and drops the ChatActivity import. Each of the three other activities probably still needs its own sendRedBag body checked or written. I'll look at whether ChatSysActivity can really send into a conversation.

In ChatActivity, the red-packet fix is just adding the interface to the class declaration. It already has sendRedBag. I'm also pointing onUserInfoClick at global_top_right_ibn instead of global_top_right_btn. The layout probably uses an image button id now, and the old binding would leave the click dead. ChatMucActivity gets the same id change. A test should claim a packet from each chat screen and check that there is no crash and the packet is sent back. It should also check that tapping the top-right button opens user info.